The union tests cover too little of the union pages. On the home page, the managers grid measures every item from the first one, so an item that shows the 护法 badge has to be exactly as tall as an official's item without it, or the grid's rows come out wrong. Nothing pins that down today. Nothing checks that a member with no picture gets the placeholder avatar. On the union chat, nothing covers a magic expression such as 喜欢 sent with a message: it should play over the page, go away when it ends, play again from 重播, and leave the room still running afterwards.

The home-page test currently opens and closes the sliding menu, checks that the union-page guide is gone, and then only calls membersOf to reach the members list. It never looks at the managers grid, tribe_home_mangergv. Because the grid takes its row height from its first child, an item whose manager_pic badge becomes visible must not grow. I want the test to take the first (official) item and check that its badge is GONE. Then it makes the badge VISIBLE, re-measures the item with an exact width and an unspecified height, and asserts that the measured height equals the laid-out height. An unspecified height is the honest probe: an exact height would hide any growth. The test changes this view on purpose, but that is harmless because nothing after it uses the grid.

For the members list, membersOf already returns the ExpanLazyloadListView, so I keep that result. I ask the UnionMembersFragment.MyAdaper adapter for the group view of my own row, found with indexOf, and assert that member_avatar has a background. My test user has no picture, so a non-null background means the placeholder is being shown.

The chat test types a line and publishes it, then waits for the line to appear. Before publishing, I open magic_expression_btn and pick magic_like_you, so the message carries 喜欢. After the line shows, I expect the activity to add an overlay into the decor view. I detect it through android.R.id.custom, which the overlay container probably needs to carry. I need to check that it does, and fix the code if it doesn't. The overlay's first child must have a real height, not zero. The overlay must also vanish when the animation ends, which I wait for with until rather than by counting frames.

Next I find the row of my message by scanning the adapter for its body, build that row's view, and click play_again. The overlay should reappear at once. It should then end again, which catches a replay that leaks or never removes itself. Finally, another member sends "still here" and the line must show. That proves the playback did not stall the room or its message handling.